The home screen fragment refers to the card, the "interested" button and the headings area by the names certificateLayout, interestedButton and headingsLayout. The home content binding does not provide these names today, so that code cannot reach those views. The binding should expose the three names, pointing at the existing views, so the home screen can show, colour and react to them.

Right now HomeContentBinding holds fields named after the layout ids, such as cardView, item1Sub3 and includedModules. The fragment needs three other handles. It sets visibility and text colour on interestedButton, and it listens for throttled clicks on headingsLayout to tell the view model that the headings were clicked. It also needs certificateLayout. None of these views is new. certificateLayout is the same MaterialCardView as cardView, and interestedButton is the same TextView as item1Sub3. headingsLayout is the root of the included modules binding, which is its poweredRoot field.

I could rename the existing fields, but other code probably still reads cardView and item1Sub3. So I will add aliases and assign them in the constructor next to the originals. The included binding can be null, so headingsLayout must fall back to null when includedModules is missing. That means a caller of headingsLayout may get null. A test should check that each alias is the same object as the field it mirrors, and that headingsLayout is null when no included binding is passed.